The preferences store and the interface it implements describe things wrongly. Parameter names such as "enabled" on setMuted and setInputInverted say nothing about what the flag means. The class doc says key names don't match method names. One comment talks about cow types and slots for what is really a chapter and level. Another calls a chapter "active" by default when the code makes it locked. Names and comments should say what the code actually does, and every stored key must stay exactly as it is so existing saves still load.

In this store, setMuted and setInputInverted take a boolean called "enabled" and write it under "mute" and "input_inverted". loadBestShots reads "level_shots_" plus the chapter index and the shot index, with -1 as the default, but its comment talks about a cow type and a slot. loadProgress reads "locked_chapter_" plus the hole index with a default of true, yet the comment says a chapter is active by default. That is the opposite of what the code does. The class doc also claims key names don't match method names, which is vague and not useful. I am renaming the parameters to muted and inverted and fixing both comments to say chapter and level and locked by default. The doc keeps only the warning that the keys must not change.

I am not renaming any key strings, even ones like "highest_level_completed_chapter_", because saves on the device depend on them. The LevelNavigator interface also needs its parameter names cleaned up to match: muted, inverted, shot, chapter, cowsKilled. Its isMuted doc wrongly talks about levels, so I'll fix that as well. Callers in the menus probably have similarly vague local names, which I'll check. Behavior should not change at all. A test should confirm that each setter writes the same key as before and that an absent locked_chapter value still loads as locked.